After a user logs out from the settings screen and someone else logs in, push notices keep arriving for the previous user. The new user does not get their own notices, such as a new share showing the red dot. Pushes should follow whoever is currently logged in.

When the logout request in SettingActivity returns code 200, it clears the user info with SettingSP.setUserInfo(null) and jumps to LoginActivity, clearing the task. The MqttService keeps running, and its client stays connected under the old user's id. In onStartCommand, a new connection is made only when there is no client or the client is disconnected. So on the next login the existing connection is kept, and it stays on the previous user's topics.

I'm fixing this on two sides. On logout, I stop MqttService right after the user info is cleared, so onDestroy closes the client. In the service, I also reconnect when the client id differs from the current user id, closing the old client first, and close only disconnects when the client is actually connected. Doing both covers the case where the logged-in user changes while the service keeps running. The test should log out, log in as a fresh user, have another user share a station, and check that v_red appears.